When the mandatory-items dialog is recreated, for example after a screen rotation or after the system kills and restores the app, it loses the item ID, title, the minimum and maximum number of mandatory selections, and the table number. The dialog then shows wrong or empty content. It should come back with the same configuration it had before.

The dialog fragment's configuration is held only in plain fields: the ID, title, minimum and maximum mandatory item counts, and mTableNumber. The caller probably fills these in through the setters before showing the dialog. When the framework destroys and recreates the fragment, it builds a fresh instance with the default constructor, so those fields come back at their defaults. onCreateView then builds its layout from empty state.

I will write those five values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I reuse the existing setters and getters, so any side effects they have stay consistent. A fresh creation leaves the fields untouched. Restoring in onCreate means the values are in place before onCreateView runs. Moving everything to fragment arguments would also work, but every caller would have to change, so this fix stays inside the fragment. A nullable title or table number round-trips through the Bundle as null, which is fine. A test should rotate while the dialog is open and check that the title, the limits and the table number survive.